The UI code imports colors, strings, drawables, layouts and similar resources from a separate `resources` package (`resources.ColorRes`, `resources.StringResources`, and others). Those references should resolve against the app module's own generated R classes, so the fragments, adapters and dialogs compile without relying on that package.

Right now this fragment, like many others, imports `resources.ColorRes` and `resources.StringResources` and uses those names throughout the body. The goal is to stop depending on that `resources` package and resolve against the app's own `kr.co.quasanex.youngkangapp.R`. Rewriting every `ColorRes.x` and `StringResources.y` call site to `R.color.x` and `R.string.y` would be a broad, noisy edit. Import aliases keep the existing names working with no body changes. I map `R.color` to `ColorRes` and `R.string` to `StringResources`, and in other files `R.drawable`, `R.layout`, `R.font` and `R.style` to `DrawableRes`, `LayoutRes`, `FontIds` and `StyleRes`.

The aliasing only works if every resource ID these files use actually exists in the app module's R classes. That still needs checking, and a compile of the module is the real test. I also have to find every other file that imports from `resources` and convert it the same way. Once nothing references it anymore, the package can probably be dropped. At runtime, screens should still show the same colors and strings.